The embedded web browser can mix up its own lifecycle. A close request that lands just after a new browser has opened can shut the new one and report it closed. A late HTTP error from a browser that was already replaced can close the current one and report authFailed. A removed browser keeps loading and firing callbacks. Requests that should authenticate with stored credentials are still cancelled. Each close, error and auth outcome should apply only to the browser it belongs to.

Today the posted close runnable only rechecks that mEmbeddedWebView is not null under mLock. If a new browser has been set between posting and running, the close acts on that one and sends the isOpen=0 bundle. I will capture the browser current at request time and, on the UI thread, return unless mEmbeddedWebView is still that same instance. The sibling video and camera classes use the same capture-and-compare pattern, which keeps the three consistent. Capturing in the runnable is better than clearing or cancelling posts, because the request gets no handle to the runnable it posts.

onReceivedHttpError currently calls internalCloseEmbeddedWebBrowser unconditionally. I will make it take mLock and return early when mEmbeddedWebView is not CDEmbeddedWebView.this, so a stale error also sends no authFailed bundle. internalCloseEmbeddedWebBrowser then runs while mLock is held. Java monitors are reentrant, but I still need to check that it blocks on nothing the UI thread needs. To stop stale callbacks at their source, onDestroyView will destroy mWebView. I should confirm that onCreateView always assigns mWebView before that runs. In onReceivedHttpAuthRequest, after handler.proceed the code falls through to super, which cancels the same request. An early return fixes that.

Tests should cover several cases. Open A, request a close, then open B before the runnable runs: B stays open and no isOpen=0 arrives. An HTTP error delivered by the old client leaves B open and sends nothing. Stored credentials authenticate successfully. Closing still sends isOpen=0 exactly once.